The video settings sheet only lets viewers choose the quality. Viewers also want to change how fast a video plays, from the same sheet, with the current choice shown next to quality ("Normal" by default). The sheet's test should cover the new row and its default.

Today the root page of the settings sheet shows the title "Einstellungen" and a single "Qualität" row whose value reads "Automatisch". After the user picks "Niedrig", the sheet returns to that root page with the new value. I want a second row, "Wiedergabegeschwindigkeit", under quality on the same page, with the current speed as its value. "Normal" is the default. Because the row sits on the root page, it should also be there when the user comes back from the quality subpage. That tells me the selection state has to persist across navigation within the sheet.

In VideoSettingsSheetTest, both root-page assertions need the extra two texts, in this order: title, quality label, quality value, speed label, speed value. Changing quality must not reset the speed, so after "Niedrig" the speed should still read "Normal". The chosen speed also has to reach the player, not just the label. An overlay test, probably built around PlaybackSpeed, should check that separately.